The login tests each repeat the same steps to reach a sign-in method. They wait for the login screen in the front container, wait for the method list to fill, and click the nth entry. They also each pin the test application with a Robolectric config annotation. This duplication makes the tests noisy and brittle. When the login screen never appears, the failure message also says nothing about what the app was actually showing. The wanted result is a shared way to open the nth sign-in method, so every login test reads the same and fails with a useful description.

Today the social-login test, the SSO test and the password-login test each call `SignIn.waitFor(main, LoginV2Fragment::class.java, R.id.front_container)`. Each then waits until `R.id.method_list` has more than n children and performs a click on child n, with n being 2, 1 and 0 respectively. The epg live test has its own private `waitFor` that wraps `StartApp.waitFor` and appends `StartApp.describe(main)` to the assertion message. That is the diagnostic I want everywhere. I'll move that wrapper into `SignIn` as `waitFor(main, check)` and route the typed fragment `waitFor` through it, so a missing login screen reports what is on screen. Then I'll add `SignIn.loginMethod(main, n)`, which waits for the login fragment, clicks the nth method and returns the fragment.

In this file the test body keeps using the returned fragment for the Google button, so only the setup shrinks. The `RecyclerView` import goes away here, but the SSO test still needs it for `partners_list`. I'm also dropping `@Config(application = App_::class)` and the `App_` import. That only holds if the Robolectric setup picks up the app class some other way, probably through the manifest or a robolectric properties file, and that still needs a look. The `childCount > n` guard has to stay strict so that `getChildAt(n)` exists. The tests themselves pin the behaviour: each must still reach its method screen and pass as before.